The shared UI element base now exposes the view binding and the notifier as Kotlin properties, `binding` and `notifier`, and the old `getBinding()` / `getNotifier()` accessor calls are going away. The family menu still calls those accessors in many places. That leaves it inconsistent with the donate menu and the document controller, and it will stop compiling once the accessors are gone. The family menu should use `binding` and `notifier` everywhere. Its behaviour must stay exactly the same: exit buttons, header text, and one service per screen.

Right now the family menu reaches its view binding and notifier through `getBinding()` and `getNotifier()`. It does this in three places. The setup code wires `exitButton` and `familySmallExitBtn` to `destroy()`. `headerUpdate` writes the family name and the formatted cash into `familyNameText` and `cashAmount`. The large `when` over `FamilyScreens` builds one service per screen and caches it in `servicesMap`. Every one of those service constructors takes the menu itself, the binding and the notifier, in that order.

The need comes from the base element. Other UI elements are being moved to plain property access: the donate menu, the donate selected-case service and the document controller now read `binding` and `notifier` directly. This class has to follow. Otherwise it mixes two styles, and it probably breaks at compile time once the explicit getters stop being the supported way in. I still need to check in the base class how those properties are declared. In particular, I want to know whether `binding` is only valid after inflation, so that reading it as a property behaves exactly like the old call did.

The replacement is mechanical, and I prefer it to the alternatives. One alternative is caching the binding in a local at the top of each method. The donate menu does that with `val binding = this.binding`, but here no method uses the binding often enough to justify it. A local named `binding` would also shadow the property, which adds noise and invites mistakes. Another alternative is adding shorter helper accessors in this class. That would only bring back the indirection the base class is removing. So I swap the calls for property reads in place and leave the argument order and every service constructor unchanged. The exhaustive `when` stays as it is, so adding a new `FamilyScreens` value will still fail to compile until it gets its own branch.

One difference in the sibling files does not apply here. The donate files also rename the `EasyAnimation.animateClick` callback parameter to `onClick`. This class uses plain `setOnClickListener` and no `animateClick`, so nothing like that needs changing. Timing needs care, though. The screen services are created lazily, so the binding is read when a screen is first requested, not at construction time. That matches the old behaviour as long as the property is ready by then. I should also search the rest of the family package, meaning the individual screen services, for leftover `getBinding()` calls. Those probably need the same treatment.

A test should check four things. Opening each `FamilyScreens` value produces a service built with this menu's binding and notifier. Asking for the same screen again returns the cached instance from `servicesMap`. Both exit buttons still call `destroy()`. `headerUpdate` still shows the name and the dot-grouped currency string unchanged.